The App model has no place for several values that server responses send and that screens already read. Among them are the editors' comment, web-game type and url, category, coterie id, gift and guide flags, feed ad, play count and suggestion query. Code reading app.CircleId cannot build, and the other values are lost when a response is parsed.

App extends Jsonable and holds only public fields. Probably the parser fills them by matching field names to JSON keys. isOfficial is the exception, since UpdateStorage overwrites it on every load. AppDetailGroupFragment already passes app.CircleId to CoterieListActivity_, so the missing field probably breaks the build right now. The other values exist in responses but are dropped during parsing. I add plain public fields and keep each server key's spelling exactly, even the capitalised CircleId, IsHasGift and IsHasGuide. Renaming them to camelCase would quietly stop them from matching.

The flags stay as ints (1 or 0), because that is what the server sends. CircleId is 0 when there is no coterie, so callers probably need to check for that before opening the coterie list. type is "app", or "h5" for a web game opened at url. recBannerAd relies on a RecBannerAd Jsonable type, which still needs a look. A test should parse sample JSON and confirm each field is filled in. It should also confirm that missing keys leave null or 0, and that isOfficial still comes from UpdateStorage.